When the nine-grid temperature view is on screen and the user opens another screen (temperature settings or the album) and comes back, the grid stays frozen and no longer follows the camera frames. It should resume live updates on return. The rename dialog for a matrix measurement region should also appear at its intended layout width, with the OK button visible.

Going by my test's expectation, stopping the activity leaves `mJGGView.temperatureThread` null, so the grid's worker is torn down when another screen covers it. Nothing restarts it on return, though. The callback that re-registers `mChangeReceiver`, enables `mOrientationDetector` and calls `mUSBMonitor.register()` never touches the grid. I'll add one line there: if `mJGGView` is visible, call `start()`. Gating on visibility matters. A hidden grid shouldn't spin up a thread just because the activity came back. I won't touch the grid's own start and stop logic. A test should open the grid via `btn_jgg`, pause and stop the controller, assert the thread is null, then restart and resume and assert `temperatureThread.isAlive()`.

The rename dialog is a separate problem. After a long press on a dragged region in 矩阵测温 mode, the dialog probably doesn't honour its layout width, and the window sizing still needs a look. The second test pins down the wanted outcome. `tv_content` width plus 32dp of padding should equal 280dp, within one pixel, and `tv_ok` should have a non-zero width.